The sign-in parcelable classes and their creators use meaningless names such as `i`, `secondField`, `thirdField`, `readInt` and `c`. That makes the serialization code hard to read and review. Parameters and locals should get names that say what they hold, with no change to the wire format.

`SignInRequest.writeToParcel` takes its flags as `i`. It copies `versionCode` into a throwaway local before writing it after the 262145 header. Its constructor takes the account request as `secondField`. The sibling classes `SignInResponse`, `AuthAccountResult` and `GrantedScopesResult` have the same pattern, and so do their creators with `readInt`/`c`. None of these names tell a reader which field id maps to which member. I'll rename `i` to `flags`, drop the redundant local and write `this.versionCode` directly. The constructor parameter becomes `resolveAccountRequest`, matching the field. I'll do the same across the sibling classes and creators, using `header` and `fieldId` in the read loops.

This is purely cosmetic. Write order, header constants, field ids 1 and 2, and the flags passed to `writeParcelable` all stay the same. A round-trip test should write a `SignInRequest` and read it back through its creator. It should check that `versionCode` and `resolveAccountRequest` survive and that the bytes written are identical to before.